Our TLS socket adapters implement a home-grown SocketAdapter and TlsSpec pair. That pair duplicates OkHttp's own Android platform adapter contract under different method names. We want these classes, including the BouncyCastle fallback adapter, to implement OkHttp's adapter and deferred-factory interfaces directly. Then they line up with OkHttp and can be used with it without shims.

Right now FallbackProvider implements our local SocketAdapter. It answers false from isSocketSupported, leaves setProtocols empty and returns null from getSelectedProtocol. Its companion instance is typed as our TlsSpec and backed by TlsSpecProvider. The local names differ from OkHttp's. Where OkHttp has matchesSocket and configureTlsExtensions with a hostname parameter, we have isSocketSupported and setProtocols with a host parameter. Where OkHttp has DeferredSocketAdapter.Factory, we have TlsSpec. Every adapter therefore speaks a dialect of its own.

I'm switching to okhttp3.internal.platform.android.SocketAdapter and DeferredSocketAdapter.Factory rather than adding a bridging layer. The shapes already match, so a bridge would only keep the duplication. Behaviour stays the same: the fallback still matches no socket and still configures nothing.

All implementers have to move together. That means PlatformSocketProvider, ConscryptTlsAdapter, AndroidSocketAdapter, TlsSpecProvider, ConscryptSocketAdapter, OpenJdkProvider and ConscryptProviderHolder, plus the SslPlatformProvider call sites, including the matchesSocketFactory and trustManager renames. The local interface definitions probably go away once nothing references them.

A test should pin down that FallbackProvider.matchesSocket stays false. It should also check that SslPlatformProvider still skips configuration when no adapter matches.